The passport configuration code leans on network-library helpers whose names say nothing: one-letter classes and methods handle logging, create the Gson instance, and read asset files. Anyone reading or debugging how the passport config is loaded from Horn, parsed, or taken from the bundled default JSON has to open each helper to learn what it does. These calls should go through names that state their purpose, here and in the other passport classes that use the same helpers. Behaviour must not change: the same log messages, the same parsing, and the same fallback from remote config to asset config.

Right now the config loading in PassportConfigUtils works in three steps. It reads the Horn JSON. If that JSON is non-empty, it parses it into a nested HashMap with the Gson returned by `com.dianping.nvnetwork.debug.b.j()`. At each step it logs a tag, a payload and a status string through `com.dianping.nvnetwork.util.i.v`. `parseSubData` converts a sub-map to JSON and back with that same Gson to build a `PassportConfig`. The asset path reads `passport_default_config.json` through `com.dianping.nvnetwork.debug.a_2.h`, parses it, and returns the entry for `clientTypeKey`, or the "default" entry if that key is missing. The logic is fine. The problem is that `i.v`, `b.j` and `a_2.h` give no hint of what they do, and the names are unclear in every class that calls them.

I am moving each call site to a descriptive entry point. `MiscUtils.logPassport` replaces the logger, `HornConfigUtils.newGson()` replaces the Gson factory, and `DebugUtils.readAssetText` replaces the asset reader. I could add a private helper in each class, or a static import, to hide the long fully qualified names. I'm not doing that, because every class would then grow its own small wrapper and the confusing names would still sit underneath. The existing code already calls these helpers by their fully qualified names, so I keep that style and change only the names. Then the logic in this file and the other callers stays exactly the same.

The main risk is drifting from current behaviour. The new entry points need to do exactly what the old ones did. `newGson()` should give a Gson configured like the one `j()` returned. Whether `j()` shared one instance or built a new one each time still needs a check, but parsing results must not change either way. `readAssetText` has to behave the same when the asset is missing or empty. The log tags and status strings ("success", "fail", "Exception", "Success", "SUCCESS", "DEFAULT_KEY") stay word for word, since someone may be searching logs for them. One caller's tag in the catch of `parseSubData` reads "PassportConfigUtils.getConfig". I am not touching that text.

Other code has to change with this. BabelUtil, HornUtil and FragmentLifecycleUtil call the same logger and move to `logPassport`. Callers of this class move to clearer method names too. The mach module uses `getThirdLoginArray` and the KSI API uses `getThirdLoginList` where both called `getThirdLoginTypes` before. ThirdShowStatusJSHandler uses `isFacebookLoginEnabled` and `isGoogleLoginEnabled`. Those methods probably live in this class, and their declarations have to match. On the same pass, PassportVerificationInputView stops casting its listener to `VerifyCodeListener`. It calls `onInputFilled`, declared on its own `InputListener`, so implementers of that interface need to be updated. The i18n JS handler moves to `getTexts`/`getLocaleCode`.

Tests should confirm that parsing gives identical output. A non-empty Horn JSON should produce the same nested map. A Horn config that is empty or parses to nothing should still fall back to the asset section for the client type. An unknown client type should return the "default" entry. `parseSubData` should build the same `PassportConfig`, and should return null when the sub-data is missing. Tests should also check that the logger is called with unchanged tags and status strings. The code should compile with no remaining references to `i.v`, `b.j` or `a_2.h`.